The members injector for CommitCommentPresenter has no way to be built. It declares provider fields for the error handler, application, image loader and app manager, but nothing sets them. The dependency graph cannot create or wire this injector, so the presenter never gets its members. It needs the usual construction entry points that other injectors offer.

Right now CommitCommentPresenter_MembersInjector holds private Provider fields, including appManagerProvider, and its injectMembers calls injectPresenter(instance). There is no constructor that takes these providers and no static factory. So the fields can never be filled, and the component has nothing to call to get a MembersInjector for this presenter. The fix follows the standard MembersInjector shape. I add a public constructor that takes the four providers (RxErrorHandler, Application, ImageLoader, AppManager) and assigns each to its field. I also add a static create method with the same parameters that returns a new instance, typed as MembersInjector<CommitCommentPresenter>.

Parameter order matters. Callers probably pass the providers by position, so it has to match whatever order the component uses. I keep it the same as the field declaration order. The fields are not final, so the constructor is the only place they get set. The injectMembers body stays as it is. A test should build the injector through create with mock providers, then call injectMembers on a presenter. It should check that each field on the presenter is filled from the matching provider, which would catch any swapped arguments.